Magic numbers are scattered through the app. The 43200000 ms twelve-hour cache expiry appears three times in the splash screen, driver age bounds of 18 and 99 and a default of 30 are repeated across the deep link handler, age picker and saved search form, and ad sizes, the deep-link default hour, the half-hour step and the provider count are hard-coded where they are used. The comments have to explain what each literal means. Changing any of these values means finding every copy and keeping them in sync. Each value should be defined once, with a name, and shared everywhere, with no change in behaviour.

In SplashActivity three SpiceManager execute calls pass the literal 43200000L as cache expiry: the ad configuration request, the first translation load when the network is available, and the fallback translation request. A comment next to the first one works through the arithmetic to show it is twelve hours. Other parts of the app repeat their own literals. DeepLinkActivity uses 18, 99, 30, 10 and 30 again for the minute step. DriversAgeFragment hard-codes the picker range, and Formatters keeps a private DAY_IN_MILLIS. None of these places share anything, so nothing keeps them consistent.

I am moving these values into a shared Constants class in net.brasaro.carhire, with names that say what they mean. In SplashActivity that is TWELVE_HOUR_IN_MILLISECONDS, and I use it in all three execute calls. The comment no longer needs the arithmetic, because the name carries it. I considered a private static final in each activity, which the Formatters field suggests. It would not help: the same twelve-hour window is also used for the BLS lookups in DeepLinkActivity, and the age bounds span two classes. A single shared class is the only way to keep them from drifting apart. The value must stay 43200000 as a long so the cache behaviour is unchanged. The import of Constants has to go into every touched file except Formatters and BookingFragment. The remaining comment in SplashActivity now reads a little oddly, "younger than that", so I should check it still makes sense next to "cached for 12 hours" above it.

Behaviour must not change. A test should pin that the constants have the values the literals had. The twelve-hour expiry should equal 12×3600000, the age bounds should stay 18 and 99 with a default of 30, and the minute step should stay 30. Driver-age parsing from a deep link should still replace out-of-range or missing "da" values with the default.